The base-info screen's tests cover saving after an avatar upload has finished, but not a save made while the upload is still running. If that upload then fails, the user must not be left behind a loading dialog that never closes. No profile update should go out, since there is no photo address to send. The user should be told the image upload failed. This path is easy to break and hard to notice by hand, so it needs a regression test that pins the expected outcome.

The neighbouring test in BaseInfoTest covers the happy path. The avatar uploads, the user saves, and the returned URL shows up both in the facePhoto field of the updateUserInfoUrl form and in UserSession.getFacePhoto(). Nothing covers a save that has to wait for an upload still in flight, or what happens when that upload ends in failure. That case matters most, because the save sits behind a loading dialog and depends on the upload's callback to move on. I expect the activity already handles it, but I have not confirmed that. The test will show it.

I need the failure to arrive after the save is tapped. A failure that comes back at once would be handled before the save and would never exercise the waiting branch. So I set up the fake server with fail(api.uploadUrl, 0, "x") and chain hold(api.uploadUrl) to keep the request pending. I drive the flow through the UI, as the existing tests do. I grant the storage and camera permissions, tap iv_upload_image inside ll_base_info_facephoto, and build the PhotoPickerActivity from the captured intent with a real cache file fed through setPickedPaths. Then I pass its result back with receiveResult. Afterwards I reset setPickedPaths(null) so the static state does not leak into other tests.

Next I tap tv_title_bar_right and take ShadowDialog.getLatestDialog(). Checking that it is showing proves the save is actually waiting, not quietly skipped. Then I release the upload and wait until server.lastForm(api.uploadUrl) is non-null, so the request really went out. TestApp.settle() lets the callback run on the main thread.

The test needs three assertions. The same dialog instance is no longer showing, so no spinner is stranded. ShadowToast.showedToast reports the upload_image_fail string, matched through getString rather than hard-coded text. And server.lastForm(api.updateUserInfoUrl) is null, meaning no profile update went out. The test also needs imports for assertFalse, assertNull, assertTrue and ShadowToast. If any assertion fails, the production handling is what needs fixing, not the test.